Saving a named custom recording goes wrong today. After the name is confirmed and the ring is added to the device, the success is not reported in a way the naming page can act on. The user wants a save-success notice, the page to close, and the device's ring list to reload with the new ring in it.

Both result handlers in RingtoneUploadPresenter call applyRingtoneSuccess on the view when msg.what is 1. Failure code 3061 gets its own text through UniBusinessErrorTip.getErrorTipInt, and every other failure shows the generic save-failed text. The new naming step after recording is a RingtoneSelectView. It reacts to success in showRingtoneList: it shows the save-success toast, sets RESULT_OK and finishes, so the caller reloads the list. It has no use for applyRingtoneSuccess. So the save never reaches the code that closes the page.

I want both success branches to call showRingtoneList. Then every save path in this presenter ends the same way, and views only need to handle the list callback. The other option is to give the naming page its own applyRingtoneSuccess that repeats the same close logic, which would leave two callbacks for one outcome. The 3061 and generic failure branches stay as they are, and so does the hideProgressDialog call in the second handler.

Other implementers of RingtoneSelectView still need a look. Any of them that relied on applyRingtoneSuccess must do the right thing in showRingtoneList. A test should check that a what-1 message leads to exactly one showRingtoneList call in each handler, and that 3061 and other codes still give their toasts.